In IssueFragment, two dialogs are held in local variables named editNameDialogFragment, even though one is a BackgroundPositionPolityDialog and the other an IssueCloseDialog. The names are misleading. Each variable should be named after the dialog it holds so readers can follow the code. Behaviour must stay exactly as it is.

There are two places in IssueFragment that build and show a dialog. One is the click listener, which creates a BackgroundPositionPolityDialog and shows it on the child fragment manager. The other is the close-issue method, which fills a bundle with id_issue and issue_status, attaches it to an IssueCloseDialog, and shows that. Both store the dialog in a local called editNameDialogFragment. The name looks like template leftover and says nothing true about either dialog. Because it is used twice, a reader could also take the two for the same dialog. I'll rename them positionPolicyDialog and closeDialog. Both are method-local, so nothing outside these blocks depends on them.

I'm leaving the "fragment_edit_name" tag strings as they are. Some other code may look up a dialog by that tag, and I haven't checked that yet, so changing it goes beyond a plain rename. The dialog class name keeps its "Polity" spelling for the same reason: renaming the class reaches other files. No test is needed beyond confirming that the code compiles and both dialogs still open.